The account shortcut view, along with the related account-selection views, sets visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the one-, two- and three-account layout switching hard to check at a glance, and it is easy to get wrong when editing. I want these calls to read in terms of the platform's named visibility states. Which views are shown, hidden or collapsed in each case must not change. This is a readability cleanup only.

Right now the account shortcut view shows each bound account row with setVisibility(0). The switch on accounts.size() picks between the two-slot row and the three-slot row using 0 and 8. With one account, it shows the three-slot row, hides its first and third slots, and binds the middle slot. With two accounts, it shows the two-slot row. With three, it fills all three slots of the three-slot row. For any other count, the default branch hides both rows. The logic is fine. The problem is that the numbers hide what it does.

Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So swapping each literal for View.VISIBLE or View.GONE is behaviour-preserving, as long as I map every value correctly. I prefer the platform constants over local named constants or a small helper like show/hide. They are what any Android reader expects, and they need no new code. The file already works with View, so the import is probably in place, but I should confirm it compiles.

The same numeric pattern runs through sibling classes, and I want them consistent. AccountSelectView uses 4 for the spacer views in setButtonsVisible; those become View.INVISIBLE, not GONE, so the layout spacing is kept. The expanded ternary there needs the same care. Those neighbouring files also carry unhelpful parameter and local names, such as str, z and findViewById2. I'll rename them to say what they hold while I'm in there, without changing any types or order. In AccountSelectView, the callback that forwards the typed account to onAccountSelected is named onCountryCodeChanged. It should be renamed to onNumberSubmitted, which matches what it actually does. That means the interface that declares it also needs a look and must change in step, or the code won't compile.

For tests, I'd pin down the visibility of both rows and of each slot for zero, one, two, three and four accounts. I'd also check that the spacers in setButtonsVisible(false) end up INVISIBLE rather than GONE. That is the one value most likely to be mapped wrong.